The settings tests open each screen from whatever intent the previous step fired, but never check that the intent actually targets the expected activity. A wrong navigation target can slip through unnoticed. Opening a screen from an intent should fail when the intent points elsewhere.

Today the private `open(Class<T>, Intent)` helper in `SettingJobsTest` just hands the intent to `Robolectric.buildActivity(type, intent).setup()`. Robolectric creates an instance of `type` whatever the intent's component says, so a click that starts the wrong screen still "opens" the right one in the test. The cheapest fix is to put the check in the helper itself. I'll assert that `type.getName()` equals `intent.getComponent().getClassName()` before building. Then every navigation step that goes through `open` verifies its target without touching each call site.

The edge case is `addressBook(intent, count)`. It currently routes through `open`, but its intent probably does not always name `EditAddressActivity` as the component, or may have no component at all. A null component would throw rather than fail cleanly. So I'll have it call `Robolectric.buildActivity` directly and keep its row-count wait unchanged. The tests should still pass with the new assertion, and a test should fail if a click launches an activity other than the one passed to `open`.